The content player's handler messages are identified by bare integers in the 8001–8027 range. The same numbers are repeated in every sender, in the handler's switch, in the expired-state check, and in the delayed clear-timer calls. The virtual player implementation uses the same numbers too. Nothing says what 8016 or 8025 means without searching for its case, and a typo would quietly route a request to the wrong handler. I want every message code referred to by a readable name shared by both player implementations. Which code each request sends and how it is handled must not change.

Right now every public entry point in the player manager, such as play, pause, seek, setVolume, setRenderer and setContent, calls sendMessage with a literal integer. The handler's switch then matches those same literals. The numbers also appear in the expired-state guard, which lets 8016 through and lets 8014 through only when mMessageStack is empty. The auto-play clear timer uses 8021 with sendMessageDelayed, hasMessages and removeMessages. Some codes are sent from two places: 8001 comes from play() and from the path that notices "Play" has newly appeared in the actions, and 8017 comes from both status-change paths. The virtual implementation repeats the same literals for its own senders and switch.

The problem is readability and how easy it is to break things. The log text already says "CLEAR_AUTO_PLAYING_REQUEST_STATUS" while the code passes 8021. SERVER_NOTIFY and CLEAR_AUTO_PLAYING_REQUEST_STATUS_INTERVAL are already named constants sitting among raw numbers. Anyone adding a message has to scan both files to find a free number and to make sure sender and case agree.

I'll give each code a static final int name that says what it does: PLAY, PAUSE, STOP, SKIP, SEEK, VOLUME, MUTE, SET_CONTENT, SET_RENDERER, START_MONITORING, END_MONITORING, and so on. Both ContentPlayerManagerImpl and ContentPlayerVirtualImpl extend AbsContentPlayerManagerImpl and need the same set, so the base class is the natural home. Defining them once keeps the two switches from drifting apart. I'm not using an enum. Message.what is an int, and switch cases need compile-time constants, so plain int constants fit without any mapping. Every name has to keep exactly its current numeric value. Otherwise nothing that depends on the value would still match, including any code that might check msg.what outside these two classes.

A few spots need care. The 8027 code, sent by skip(0), is dispatched to seekImpl(connection, 0), so it should be named for restarting playback rather than for skipping. The REQUEST_PLAYPOSITION case sits after default. That placement still works by value, and the comment there still describes the right number as long as the value stays 8026. The same goes for the comment near the expired guard that mentions 8014. In that guard, the conditions must keep the same shape with names in place of numbers: SET_RENDERER is always allowed through, and END_MONITORING is allowed through only while nothing is stacked. I also need to check that none of the new values collides with whatever SERVER_NOTIFY is defined as, since both are cases in the same switch. A duplicate would not compile, but it's better to confirm that on purpose.

Beyond this class, every literal in the virtual implementation's senders and switch has to be converted as well. If one is missed, it would still work because the values are equal, but it would defeat the purpose. I should also search the project for any other place that posts these numbers to the handler.

A test should check that each named constant equals the value it replaces and that all of them are distinct. Beyond that, I'd send each public command through the manager and confirm the matching Impl method runs, including skip(0) going to a seek to zero. The expired-state stacking should still let SET_RENDERER through, and it should let END_MONITORING through only when the stack is empty. Starting the clear timer and then cancelling it should leave no CLEAR_AUTO_PLAYING_REQUEST_STATUS message pending.